The game-contacts copy feature is tracked in SessionController under "reminders" names: isRemindersEnabled, enableReminders, disableReminders, and a Reminders helper. The session's file store is reached through getPreferences(), and the analytics tracker field is called viewListener. These names mislead anyone reading the presenter, the fragments or the tests. Please rename them to match what each thing actually does, with no change in behaviour.

Today the sync menu in the game contacts screen ends up in GameContactsPresenter. isSyncing asks host.isRemindersEnabled(), syncCheckedNow calls enableReminders() and syncNow calls disableReminders(). All of these forward to a Reminders object keyed by the signed-in email. Nothing about this is a reminder. It is the per-account opt-in to copying game contacts into the phone's address book. The FileStore field called preferences, which the fragments use to open files, and the AnalyticsTracker called viewListener have the same mismatch. I want a pure rename across the board: the Reminders type in app.reminders becomes ContactCopy, the session's three methods become their ContactCopy versions, getPreferences becomes getFileStore, and the presenter's Javadoc gets reworded to match.

Every caller has to move together. That means the presenter, ResourceListFragment, EventFragment, HomeFragment, the GamesApplication wiring and comment, and both tests. In ContactsJobsTest, the Cancel/Copy/Remove flow should still assert the enabled flag flips false, true, false, now read through isContactCopyEnabled. ShellTest should still show the flag cleared after logout. The address-book batch assertions stay as they are, which confirms behaviour is unchanged.